The order-flow tests leave two user paths untested. In the order list, the contact panel's "在线沟通" (online chat) button is never tapped. On the open-order screen, changing a line's quantity is never exercised, whether by the plus and minus buttons or through the "设置下单数量" dialog, including cancelling it. These are everyday buyer actions. A regression in either would go unnoticed, so the suite should cover both paths end to end.

The existing phone-contact test in OrderJobsTest places an order, taps the first row's layout_phone_contact, and waits for the number "13800000002". It stops there. I extend it to tap "在线沟通" next and assert that ConversationActivity comes to the front. That needs the ConversationActivity import. The market tests are getting the same chat check from a quote, so the two places stay consistent.

For quantity I add an F1 test. It opens the order with openOrder("线上防串货下单"), takes row 0 of res_recycler_view, and reads quantity_et, which should start at "1". I tap plus twice and minus once and expect "2". That pins down both buttons and shows that minus really subtracts and is not a no-op.

Then I tap the quantity field to open the "设置下单数量" dialog and press "取消". The dialog closing is asynchronous, so I use AppHost.await until findText returns null, rather than asserting right away. I reopen the dialog, type "4" into the front window's edit field with the existing edit helper, confirm with "确定", and await the field reading "4". Comparing with contentEquals avoids needing a String.

One edge case still needs a look: whether cancelling leaves the quantity at "2". I don't assert that here. This change only adds tests, so no production code is touched.